The key-file entry panel in the licence dialog package still takes the old licence info type, while its base panel and the dialogs and frame that create it now work with the licence key type. The panel should take that key type and label its "select key" button with the key's name, so the dialog layer builds again on one type.

Today KeyFileEntryPanel's constructor takes a LicenseInfo and hands it to AbstractKeyEntryPanel. createRows builds the SELECT_KEY label from getLicense().getDisplayName(). The base panel now stores a LicenseKeyType and getLicense returns that type. LicenseDialog and LicenseFrame also pass a LicenseKeyType into this panel. So the old signature no longer matches its callers, and getDisplayName is not the accessor the new type offers. Those two spots are the only places this file touches the old type, along with its import.

I change the constructor parameter and the import to LicenseKeyType, and build the label from getKeyName(), the same accessor LicenseDialog and LicenseFrame use for their titles. I don't add a second constructor or an adapter that accepts LicenseInfo. The base class keeps only one licence field, and every caller has already moved, so an adapter would only preserve a type that is going away. The rest of createRows stays the same: the SELECT_KEY_FILE_DESCR text, the button, and its StringActionListener. A test should check that the select button's label contains the key name, and that the panel can be built from both LicenseDialog and LicenseFrame.